The adapter that reads and writes ZalbeBexFenvoTia (a type plus an optional data object) is written against a set of opaque names: the adapter interface, the scalar-adapter registry, the JSON reader and writer, and their methods all carry short, meaningless identifiers. Nobody can tell what it does without chasing each symbol. The sibling adapters are moving to the Apollo runtime API's real names. This one should follow so it reads as ordinary Apollo adapter code. Its JSON behaviour, including null data and unknown type strings, must stay exactly the same.

Today TypeDataAdapter implements b_2 and overrides a and b, which read and write. It takes an f_2 reader, a g_2 writer and a p_2 for custom scalars. Reading loops over y4(keys), where index 0 is "type" and index 1 is "data". The type string comes from e_2.a and maps to a ContentZalbeBexComponentType, falling back to UNKNOWN__. Data comes from d_2.b(d_2.c(ZalbeBexDataAdapter3, false)). Writing calls J1 for each field name and S2 for the raw type string, then writes data through that same wrapped adapter. The behaviour is fine. The problem is that none of these names say anything, and the other adapters in this package are being moved onto Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter.

The mapping follows the other adapters. b_2 becomes Adapter, a/b become fromJson/toJson, y4 becomes selectName, J1 becomes name and S2 becomes value. d_2.c wraps an object adapter and d_2.b makes it nullable. Unlike the neighbouring files, which spell out fully qualified names, I import the Apollo types so the signatures stay short. On the read path I use the obj(false).nullable() extensions on ZalbeBexDataAdapter3, which say exactly what the wrapper is. On the write path I keep Adapters.b(ZalbeBexDataAdapter3.obj(false)). That matches the pattern the other adapters use for the nullable step.

The comment promises the same nullable wrapper for reading and writing, so I need to confirm that Adapters.b is the same as nullable(). If it is not, null data would no longer round-trip. e_2 keeps its G6 import, which is unclear in meaning, but its call becomes e_2.fromJson. I still need to check that e_2 actually exposes fromJson with that four-argument shape. Other callers in this package use it the same way, so it probably does. The keys list and the order of the when branches must stay aligned, and the UNKNOWN__ fallback must stay as it is.

Any remaining callers that invoke a or b on this object directly have to move to fromJson and toJson. That needs a search across the project. A test should pin a round trip of a known type with a populated data object and a round trip with data set to null. It should also check that an unrecognised type string decodes to UNKNOWN__, and that the written JSON emits "type" before "data" with the raw type string.